The rounded-top bar renderer used by the student learning bar chart is written against short, unclear names for its base class, its constructor types, and every inherited field and helper it touches. They do not read as the charting library's public bar-renderer API, so the class is very hard to follow and to keep in step with the library. I want it written against the library's own documented types and members, with drawing behaviour unchanged. That means the same rounded tops, shadows, borders, gradients and dashed highlight line. The chart that constructs it should keep working.

Right now the renderer subclasses `qf.b` and takes `lf.a?`, `ff.a?` and `j_2?` plus a Float corner radius. It overrides `drawHighlighted` and a method called `e` that draws a data set. The highlight path skips data sets that are missing or have highlighting disabled. It treats a bar as stacked only when the highlight has a stack index of 0 or more and the entry is stacked. It then prepares the highlight rect and draws a dashed vertical line through its horizontal centre, from top to bottom. The data-set path draws optional shadows and fills the buffer. It then draws each visible bar as a round rect that runs from the bar's top to twice the corner radius below it, plus a plain rect that squares off the lower corners. An optional border is drawn around the full bar with square corners.

The problem is that every reference is opaque. The fields `h`, `b`, `d`, `i`, `j`, `k`, `l`, `c_4` and `a_4`, the helpers `c`, `f` and `g`, and `i_2.convertDpToPixel` and `if_.c_2` all say nothing about what they are. From how they are used, they line up with the library's `BarChartRenderer`. In order, the fields are `mChart`, `mAnimator`, `mHighlightPaint`, `mBarRect`, `mBarBuffers`, `mShadowPaint`, `mBarBorderPaint`, `mRenderPaint` and `mViewPortHandler`. The helpers are `isInBoundsX`, `prepareBarHighlight` and `setHighlightDrawPos`, and the other two are `Utils.convertDpToPixel` and `BarEntry`. The constructor types are `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`, and `e` is `drawDataSet` with an `IBarDataSet`.

I'll do a straight rename to the library API and leave the logic alone. Import aliases would keep the odd names on the page, which is what the marker view file does for its types. They also can't fix member names: the overrides and inherited fields must use the library's real names anyway. Because both methods are marked `override`, the compiler will catch it if I get a name or signature wrong.

There are a couple of traps to watch in the rename. This class has its own private `barRect`, used for the shadow, while the highlight path writes into the inherited rect that `setHighlightDrawPos` fills. Those become `barRect` and `mBarRect` respectively, and I must not merge them. The canvas parameter in the data-set method is named `c`, which sat awkwardly next to the `c(e, set)` bounds check. That check becomes `isInBoundsX`, which removes the ambiguity. The shadow loop and the bar loop both skip bars left of the viewport and `break` at the first one past the right edge. They still assume x-sorted entries, and I keep that as is. The per-highlight `Paint` allocation also stays; changing it isn't part of this.

Beyond this file, `StudentLearningBarChart` passes `dp(4)` as the corner radius. The constructor takes a Float, so that call needs `.toFloat()` in both constructors. The chart's marker there becomes `HourMarkerView`, and its file switches to library imports. Any other place that builds this renderer or relied on the old names probably needs a look too.

To pin this down, I'd render a small bar chart with this renderer and check three cases. First, tops are rounded by the radius and bottoms are square. Second, a single-colour set and a multi-colour set both paint correctly, and gradients apply when set. Third, with shadows enabled, the shadow rect spans the content's top to bottom. For highlighting, tapping an unstacked bar should draw the dashed line at the bar's centre x from its value down to zero. A stacked bar with full-bar highlighting should span the positive sum to the negative sum. A data set with highlighting disabled should draw nothing.